The JalvarioTerminal constructors call their first parameter "transport", but its value is stored as the terminal's ID. Anyone reading the signature or IDE hints is misled about what to pass. The parameter should be named for what it actually is.

Both JalvarioTerminal constructors take a first String argument named `transport`. The four-argument form forwards it to the five-argument form, which assigns it to `this.terminalId`. Nothing else reads it, and it plays no part in building the base URL or the GetHttpClient. The name is simply wrong. The `protocol` argument is what feeds into the URL, so a caller could reasonably think `transport` means something like "http" and pass the wrong value.

I'm renaming the parameter to `terminalId` in both constructors and updating the delegating `this(...)` call and the field assignment to match. This is a rename only. The types, argument order and the 800-second default stay the same, so existing callers compile and behave as before. I considered adding a separate transport field, but nothing uses a transport concept, so that would add dead state. Any Javadoc or call sites elsewhere that describe this argument as a transport probably still need a look. A test only needs to confirm that the first constructor argument ends up as the terminal ID.